When a transcription upload fails with the retryable error code but the current entry cannot be resent (index out of range, null entry, or no file path), the engine still waits and retries instead of reporting the failure. Afterwards, stale state and pending start messages can restart recognition. Failures should be reported promptly and leave the engine idle.

In handleError, the retry branch runs whenever errorCode equals Integer.MAX_VALUE and engine.retryCount is below 6. Its comment says the path is reached only when onError did not resend, for example because the entry had no file path. That is exactly the case where retrying is pointless. Yet the branch only checks currentIndex against mAftResultList and then sleeps 5000 ms. An entry with no usable file cannot be retried at all, so the engine burns its retries and delays the failure report. I want the retry condition itself to require a valid currentIndex, a non-null entry, and a non-null getWavFilePath(), so that any other case falls straight through to the failure handling. I'm leaving the inner index check as it is.

In the failure branch, only mLastResultEndTime and retryCount are reset today. currentIndex keeps pointing at the failed entry, and a queued AftEngine.MSG_RECOGNIZE_START could probably still fire and pick up work after the failure has been reported. I'll reset currentIndex to -1 and remove those pending messages, guarding against a null mHandler. What depends on currentIndex being -1 elsewhere still needs a look. Tests should cover three things: an entry with a null path reports failure without sleeping, an out-of-range index does the same, and after a failure no recognize-start message stays queued.